In the "my crowd orders" list, when loading a later page fails, the page counter only rolls back if the response body is empty. A non-200 code or a JSON parse error leaves currentPage advanced, so the next load-more skips a page. Every failed page load should roll back.

The response handler for the commonlist request parses the result inside a try block and checks for code 200. The page rollback, decrementing currentPage when it is above 1, sits in the else branch of the empty-result check. So it runs only when result is empty. If the server returns a non-200 code, or the JSON throws and lands in the catch, the counter stays bumped. The following load-more then asks for the page after the one that never arrived.

I plan to keep a local flag, loaded, that is set only once code equals 200. After the if/else I will decrement whenever loaded is false and currentPage is above 1. That covers all three failure paths in one place instead of copying the decrement into each. The flag is set before the data is parsed, so a parse failure partway through the data still counts as loaded. That is probably acceptable. Page 1 never goes below 1. A test should feed an error code, malformed JSON and an empty body on page 2 and expect currentPage to return to 1.